On the home frame lists, the "see all" row under the second (love) list should open the love category on the frame screen, just as the first row opens the birthday category. Right now the second row's click handler is not hooked to that row, so users cannot reach the love frames from it.

The fragment builds a `MultiPurposeHolder` from the scroll view, two recycler views and two relative layouts. It then attaches `MainClickListener` kind 0 to the first layout through the local variable. Kind 1 is attached by casting `binding.pendingFile` to `RelativeLayout`. That field name does not match the slot the holder uses for the fifth constructor argument, `relativeLayout2`, which is the love list's "see all" row. So the listener probably lands on the wrong view, or refers to a field the holder no longer has. Other binding accesses across the project are being aligned to the holder fields in the same way.

I keep going through the binding and point it at `quaternary`, which should be where the holder stores `relativeLayout2`. I still need to confirm that in the holder's constructor. Passing the local `relativeLayout2` would also work, but the binding field keeps the view tied to the holder everything else reads from.

A test should tap the second row and check two things. It should start `PhotoFrameActivity` for result 106 with the love category's frame, folder and frame number. It should open nothing while `loveCategory` is still null.